Event handlers across the app's screens import EventBus's Subscribe annotation under the alias EventSubscribe. That is inconsistent with standard EventBus usage and makes the code harder to read and search. Every subscriber should use the plain Subscribe annotation name, with its behaviour unchanged.

Right now this fragment, like several others, imports org.greenrobot.eventbus.Subscribe as EventSubscribe. It annotates onGetEvent with @EventSubscribe(sticky = true, threadMode = ThreadMode.POSTING). The alias changes nothing at runtime, because Kotlin resolves it to the same annotation. It only adds a second name for a well-known annotation. That makes grepping for subscribers unreliable and confuses anyone who expects the library's own name. The fix is to import Subscribe directly and annotate with @Subscribe, keeping the sticky and threadMode arguments exactly as they are.

The same alias shows up in many other subscribers, including CybeMexMonthFragment, HrvActivity, TempDetailWeekFragment, HealthFragment, EcgReportActivity and SportDetailsActivity. I'll change them all together so none of them still use the alias. The one thing to watch is a name clash. If any of these files already imports or declares another Subscribe, such as an Rx or Realm type, the alias may have been there on purpose. I still need to check each file before dropping it. The compiler will catch clashes, and a quick check that sticky "TodayDate" delivery still reaches onGetEvent confirms nothing changed in behaviour.